Several RecyclerView adapters in the app, including the product grid, product list, order history, repo visits and account adapters, name the position parameter of onBindViewHolder "i". In long bind methods with click handlers, "data.get(i)" is hard to scan and easy to confuse with a loop counter. Comments also refer to "the bind position i". The parameter should carry the conventional name "position" in every adapter, and the comments should be updated to match. Behaviour must not change at all. The goal is to make these adapters easier to read and review.

In this product grid adapter, onBindViewHolder takes the position as a final int named i. That index is used everywhere in the method: to read the display name, stock_qty, selling price, id, product_cart_in flag and image from data. It is also captured by the anonymous click listeners. The plus and minus handlers write the new count back through data.get(i).setStock_qty. The add-to-cart handler reads the quantity and id and calls addItemInCart(i). One comment on the plus handler says the handler "captures the bind position i", so the prose is tied to the variable name as well.

Nothing here is broken in behaviour. The problem is readability and consistency. A single letter that is really the adapter position reads like a loop counter. The adapters also differ from the usual override signature, which names it position. The same pattern appears in the product list, order history, repo visits and account adapters, so I'll rename across all of them for consistency rather than fix one file.

I'm doing a pure rename and keeping the final int parameter that the listeners capture. The comments already point out that the captured position goes stale if the list changes before a rebind. Switching to holder.getAdapterPosition() inside the handlers would address that, but it changes behaviour. It would also raise questions about NO_POSITION, and it does not belong in a cosmetic change. I'm leaving the stale-capture caveat as it is, just reworded so it no longer names i. In RepoVisitisAdapter the equivalent comment gets the same treatment.

Because the parameter stays final, the lambdas and anonymous classes still compile when they capture it. I need to check that no field or local called position already exists in any of these adapters, since the new name could shadow or collide with it. Here the other names in scope are qty, pid, context, data, myPreferences and imageLoader, so there is no clash. In OrderHistoryAdapter the orderModel local is taken from orderArray.get(position). The listener callbacks onItemClick(position, ...) and approveItemClick still receive the same integer. addItemInCart still gets the same index. Every data.get access has to switch over, including the ones inside the image branch and inside the try blocks. Missing one would fail to compile, so the compiler is a good check. The remaining files not covered here probably follow the same shape and need the same sweep. I'll search for "final int i)" in onBindViewHolder signatures to find them.

Edge cases stay as they were. A blank qty field still makes parseDouble throw, so plus does nothing on an out-of-stock row. The minus handler still refuses to go below 1. A failure to build the price still skips the tag and visibility steps inside the catch. I'm not touching those. I only make sure the renamed comments do not claim otherwise.

For testing, behaviour should be identical, so the useful checks are regression ones. Binding a grid item should show the same name, price, quantity and stock layouts as before. Plus and minus should update stock_qty on the item at the bound position. Add-to-cart with a zero quantity should still show the empty_qty toast. With a non-zero quantity it should call through with the same index. For order history and repo visits, a click should deliver the bound position and model to the listener. A successful build plus these existing interactions behaving unchanged is what matters.